The address list shows a "default" marker on each row based on a default-address state carried by every address. The product no longer has a concept of a default address, yet the list still reads that state and shows or hides the badge, and the address object still stores and passes it along. Remove the default-address notion from the address list so that rows show only the address details.

Today the adapter's convert in AddressListActivity hands each AddressBean to the AddressInfoView and then sets R.id.address_default visible when getDefaultAddressState() equals "1". AddressBean keeps a defaultAddressState field with a getter and setter, and writes and reads it in the Parcelable methods. Since the feature is going away, I'm removing the field, its accessors, the visibility toggle, and both parcel calls together. I'm not just hiding the badge unconditionally, because that would leave a dead field traveling between screens. The write and read order in Parcelable must stay in step. Dropping the last writeString in writeToParcel and the last readString in the Parcel constructor keeps the other fields in the same order.

Other code probably still calls setDefaultAddressState or getDefaultAddressState, maybe the edit screen or the response parsing, and the address_default view may still sit in the row layout. Both need a look. The list test that asserts address_default is VISIBLE for the seeded row has to lose that assertion. It should still check the seeded row's address text and the add flow.